The adapters and activities are full of explicit casts on findViewById and on collection lookups. The compiler and lint already infer these types, so the casts are redundant. They produce warnings and clutter the code. I want them gone across the project with no change in behaviour.

In this expandable-list adapter, the child view casts the results of convertView.findViewById for R.id.name and R.id.imageView1 to TextView and ImageView. The group header casts R.id.lblListHeader to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts only add noise and redundant-cast warnings. Dropping them keeps the same TextView and ImageView types and the same runtime check. A wrong layout id would still fail with a ClassCastException at that point. The text, bold typeface and date marker logic stay untouched.

This only works if the project compiles against an API level where findViewById is generic. That is probably already the case, but I should confirm the compile SDK. The same cleanup applies to the other adapters and activities. It also covers typed list lookups such as the ResultTime cast and the List<Competition> cast, where the collection's generic type already makes the cast unnecessary. No new test is needed. A build without redundant-cast warnings, plus the existing list screens rendering the same, is enough.